The launch test in LaunchTest builds the launcher activity through an unchecked cast to a raw Activity class and then casts the result to MainActivity. This is noisy and loosely typed. The test should read cleanly, with the activity typed as MainActivity from the start, while checking the same behaviour.

Right now launcherStartsTorvevia resolves the launch intent for "com.torvevia" and loads the component class with Class.forName. It casts that class to Class<Activity> and passes it to buildActivity. After setup().get() it downcasts the result to MainActivity. That is two casts where one would do. The Activity import exists only to serve the first cast. If I cast the loaded class straight to Class<MainActivity>, buildActivity's generic type carries through and get() already returns a MainActivity. The trailing cast and the import can then go.

The cast to Class<MainActivity> is still unchecked. If the launcher ever resolved to a different activity, the failure would only show when the result is used as a MainActivity, not at the cast itself. That is acceptable for a test. The assertions stay as they are: mainComponentName equals "torvevia", and the lifecycle reaches RESUMED.